The list view holders, including the one that shows attached files with name, size and a remove icon, call null-check helpers with one-letter names (e, d, t) from an unclear package, and look up views through a separate id table instead of the app's own resource ids. That makes the code hard to read and lets ids drift from the layouts. The holders should use the standard Kotlin runtime null checks and the app's generated resource ids, while behaving exactly as they do now.

Right now the file item holder checks its constructor arguments, its bound data and its click callback with `Intrinsics.e`, checks the result of `String.format` with `Intrinsics.d`, and reports a missing item with `Intrinsics.t("itemSection")`, all from a `c9` package whose purpose is unclear. Its three views, the name text, the size text and the action icon, are found through `ViewIds.fileNameText`, `ViewIds.fileSizeText` and `ViewIds.actionIcon`. The file already uses `R` from `es.valrelor.clubonce` for the drawable, so the ids come from one place and the drawable from another.

The problem is not a crash. Nobody reading `Intrinsics.e` can tell what it does without opening the helper, and a parallel id table is a second source of truth that can get out of step with the layout XML. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `StringCompanionObject` in the same package. Those names say what they do. `R.id` is generated from the layouts, so it cannot drift. Other holders such as the offer, text-data and section holders, and the reader helpers, get the same treatment so the project uses one convention. I could keep the local helper and rename its methods, but that keeps a private copy of something the runtime already provides. Caching views in the holder would be a separate change, so I'm leaving the per-bind `findViewById` calls as they are.

Behaviour has to stay the same. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `t` to `throwUninitializedPropertyAccessException`, and keep every message string, including `"itemSection"`, even though the field is called `item`. The uninitialized-property call throws, so the `clicked = null` and `format2 = null` assignments after it never take effect, the same as before. I'll keep them rather than restructure the code here. The size is still formatted with `"%.3f"` in the default locale with `" MB"` appended, and the accessibility label is still "eliminar". The click listener still reads the holder's item when it fires, so a recycled holder reports the item it was last bound to.

One leftover needs a look: `b9.Function1` is still imported here, while the section holder already uses `kotlin.jvm.functions.Function1`. Switching it probably means checking every caller of `setOnItemClickListener`, so I'll check its call sites before touching it.

Once the holders no longer refer to `ViewIds`, I'll search for any remaining references and decide whether the class, and the `c9` helper, can go. Every id I switch to, `fileNameText`, `fileSizeText`, `actionIcon` and the ones in the other holders, must exist in the layouts, which the build will confirm. The `a_2.f` drawable lookup stays as it is.

A test should bind a `FileItemModel` and check that the name shows, that a size of 1.5 becomes "1.500 MB" under a fixed locale with a dot decimal separator (and "1,500 MB" under a comma locale), that the icon is set, and that the click action label is "eliminar". It should bind twice and click, and expect the second model to reach the callback. It should also check that passing null data or a null listener still throws. I'll avoid asserting the exception type, since the runtime version decides that.